This adapter no longer compiles. It imports ActivityBean, DateUtil, the image-loader utilities and the quick-adapter base classes from packages that were relocated. Two of those packages sit under an external com.brivabex namespace. Its imports need to point to where these classes now live so the module builds again.

The adapter pulls ActivityBean from the old data.bean package and DateUtil from the old util package. It pulls ILFactoryUtil, ILoader, BaseQuickAdapter and BaseViewHolder from com.brivabex.pbengineertool packages. After the reorganisation those classes probably live under com.zenvabex.asiangameshz: the bean under mine.model, the utilities under api.utils, and the recyclerview widgets under api.widget.recyclerview.widget. The old import paths no longer resolve, so the file fails to compile. The fix is to rewrite the imports to the new locations. The class names and the adapter body stay the same, so the type parameters and the viewholder usage should keep working unchanged.

I am only retargeting imports, not adding aliases or wrapper classes in the old packages, because the project seems to be consolidating under one namespace. I still need to check that the relocated classes keep the same public signatures, especially the BaseQuickAdapter constructor and convert method, and the ILFactoryUtil loader calls. A successful build of this module is the main check. A quick run of the screen that uses this adapter should confirm that images and formatted dates still render.